On the cover picture map screen, for both the summer and winter maps, changing what should be drawn while pins are still being placed can freeze the app. The UI stops responding and may never recover. This happens most often when the change comes just as the previous drawing is finishing. A cancelled or superseded drawing can also hide the loading overlay and reset state meant for the drawing that replaced it. Switching filters or views mid-draw should always restart the drawing promptly. The loading view and first-draw tracking should reflect only the drawing that is actually current.

When a draw is requested while a pin task is already running, the handlers set `cancelDrawPinsTask` (or `cancelDrawPinsTaskWinter`) to true. They then spin on the UI thread in an empty `while` loop until the flag drops back to false, and only then create and execute a fresh `DrawPinsTask` or `DrawPinsTaskWinter`. The comment says the running task checks the flag per item and clears it when it stops. So the only thing that releases the spin is the background loop noticing the flag.

That is the cause of the hang. If the running task has already passed its item loop, or finishes between the check and the set, nothing ever clears the flag and the UI thread spins forever. The field is also probably not volatile, so even a cleared flag might never be seen by the spinning thread. There is a second problem: the old task's `onPostExecute` still runs after it was cancelled or replaced. It hides `frameLayoutLoadingMap`/`frameLayoutLoadingMapWinter`, touches `mapClickedForFirstTime`, and probably resets whatever marks a task as running, all on behalf of a task that no longer matters.

I want to wait on the task itself rather than on the flag. Calling `get()` on the running task blocks until `doInBackground` has returned, whichever path it took. After that I reset the cancel flag on the UI thread myself and start the new task. This does not depend on the worker clearing the flag, so a task already past its loop no longer strands the caller. Making the field volatile would not be enough, because the flag would still never clear in that case. Switching to `AsyncTask.cancel` would change which callback fires. I keep the existing per-item flag because the background loops already poll it, and pair it with `get()`.

In `onPostExecute` of both task classes I return early unless the result is 0 and `this` is still the current `drawPinsTask`/`drawPinsTaskWinter`. The identity check matters because `get()` returns before the old task's `onPostExecute` is delivered. That callback then arrives after the field already points to the new task, even when the old task completed normally with 0. I catch and log the exceptions from `get()` (interrupted, execution, cancellation) so the restart still happens. `get()` still blocks the UI thread, but only for one item's worth of work plus the return. One thing still needs a look: if `doInBackground` ever synchronously waits on the UI thread, this wait would deadlock. The same pattern appears in the three summer sites and the three winter sites, and the sibling list and map screens use the same spin, so they get the same treatment.

A test should pin down several things. It should start a draw, then request another both mid-loop and right after the loop has ended, and assert that the UI thread returns promptly and exactly one new task runs. It should check that the loading overlay stays visible until the replacement finishes. It should also confirm that a cancelled or replaced task does not clear the first-draw tracking or add stale state, for both the summer and winter maps and with favorites toggled.